When a coroutine running a network call in PlaceOrderClient is cancelled, the cancellation is caught by the generic exception handlers and returned as an ErrorResult or Failure. The caller never sees it as a cancellation. Cancellation should propagate normally so structured concurrency keeps working. The same fix is needed in the other network clients that share this error-handling pattern.

PlaceOrderClient has two nested catch blocks, and both catch Exception. The inner block catches anything thrown while reading the body and turns it into an ErrorResult that keeps response.status. The outer block prints the stack trace and returns a Failure with InternalServerError. In Kotlin, CancellationException is a subclass of Exception, so both blocks swallow it. A cancelled scope then gets a result value back instead of stopping, and the cancellation is logged as if it were an error. Parent jobs and timeouts can end up behaving oddly.

The simplest fix keeps the existing catch structure. At the top of each generic catch I rethrow the exception if it is a CancellationException, imported from kotlin.coroutines.cancellation. Adding a separate catch clause for it ahead of the others would also work. I use the inline check to match the other clients getting the same treatment. The SerializationException branch is unaffected.

A test should cancel the calling coroutine while the request or body read is suspended. It should assert that a CancellationException propagates and that no ErrorResult or Failure is returned. It should also confirm that ordinary exceptions still map to their existing results.